The unlock education and confirmation screens, and the payment screen, still call methods that no longer match the shared services: `isBluetoothOpen()` on `BluetoothService` and `getCurrentLocation()` on `MapService`. These screens have to be brought in line with the current service interfaces, which expose `isEnable()` and `getLocation()`. That way they build and keep behaving as before. The Bluetooth on/off flag in the unlock-confirm click event should stay the same, and so should the city id used for help pages and region overlays.

In the edge-area education fragment, the confirm click reads Bluetooth state through `bluetoothService.isBluetoothOpen()` to fill the `bicy_p_scanul_conf_ck` analytics event. The help click, `showBestView` and `showRegionOverlay` all pull `cityId` from `mapService.getCurrentLocation()`, and `showBestView` also pulls `latitude` and `longitude` from it. Those names do not fit the service interfaces the rest of the module is moving to. The sibling full-page, confirm-bottom and payment fragments are being updated to `isEnable()` and `getLocation()`, so this fragment probably needs the same update.

I am only renaming at each call site and keeping the surrounding logic as it is. That includes the redundant `? true : false` and the repeated location reads in `showBestView`, where the comment already assumes the location stays the same across the three calls. I could cache the location in a local to make that assumption real. That would be a behaviour-adjacent refactor, though, and the other fragments keep their repeated calls too, so I leave it for now. Since `getLocation()` probably has the same semantics as the old method, this should be a pure rename. I still need to check that it never returns null where `getCurrentLocation()` did not, because every call dereferences the result directly.

The other screens need the same update: the full-page and confirm-bottom unlock fragments, plus the help URL and coupon item click in `BHPaymentFragment`. Remaining `getCurrentLocation` or `isBluetoothOpen` call sites elsewhere still need a search. A test should pin down three things. The confirm event still records Bluetooth as on or off according to `isEnable()`. The help URL still uses the city id from `getLocation()`. The region overlay still queries regions for that city.